When a WheelPicker has scroll listeners registered and its RecyclerView scrolls or changes scroll state, the app crashes with a NullPointerException. Those registered listeners should each be notified of scroll-state changes and scroll offsets, so components watching the wheel can react without a crash.

Right now, in both onScrollStateChanged and onScrolled, the WheelPicker branch gets an iterator over getOnScrollListeners(). If there is at least one entry, it passes that entry to com.tradplus.ads.base.network.a_2.q, whose purpose is unclear, and then throws a NullPointerException unconditionally. So any WheelPicker with a registered listener crashes on its first scroll event, and no listener is ever called. With an empty list nothing happens, which is probably why this has gone unnoticed.

I will change each branch to iterate the whole list and cast each element to RecyclerView.OnScrollListener. The state-change path forwards recyclerView and newState, and the scroll path forwards recyclerView, dx and dy. The list holds Any?, so a null or non-listener entry would fail the cast. Whether getOnScrollListeners can hold anything else still needs a look. A test should register two listeners on a WheelPicker and check that both receive the state change and the scroll deltas, with no exception thrown.